The message list shows duplicate messages. After opening a message and going back, the list fetches again and repeats what is already there. Switching between the doctor and system tabs does not start the list over, and scrolling to the end returns the same messages instead of the next ones. With 21 doctor messages, a user should see each of them exactly once after returning, switching tabs and loading every page.

Right now onResume calls getData(type) whenever the adapter is not marked over. Returning from an opened message goes through onResume, so the first page is fetched again and appended to rows that are already loaded. The tab handlers set type, clear list and notify the adapter, but they leave the page counter and the adapter's over flag as they were. A tab that earlier reached its end could therefore stay marked over, or resume from a stale page. On top of that, the myMsg request never sends the page at all, so every load probably returns the server's first page.

I'll make onResume fetch only when list is empty and the adapter is not over. That covers the first showing without refetching after coming back. I'm keeping the onResume hook rather than moving the first load elsewhere. In each tab handler I'll reset page to 1 and call adapter.setOver(false) before getData. The request also needs a page parameter. I still need to check that page is advanced after a successful load and that refresh resets it the same way.

A test should seed 21 doctor messages and one system message. It should open a message, return, and find 10 rows. Switching to the system tab should show 1 row with over set. Switching back and scrolling to the end should reach 21 rows with 21 distinct titles.